The donation flow's tests do not cover the donation detail page or the Alipay dialog. Nothing checks that a recipient's real name stays off the detail page when the server record carries one. Nothing checks that an absurdly large amount typed into the Alipay dialog is rejected with the "请输入正确的捐赠金额!" toast. Both behaviours should be pinned so that regressions are caught.

The existing donating test logs in and waits for Home. It then opens the first contribution through btnRibution into RibutionDetail and goes straight to the bank-transfer path, btnBank leading to BankConfirm. The detail page's name field and the Alipay branch are never exercised. Before opening the detail, I want the fake server's "mj" records to carry a truename and a jzzs value. That way the test is meaningful: once tvName has text, it must not contain "真名". That is the privacy expectation for public recipients, and it is the field a careless binding would leak. I'm setting jzzs to "100011", probably to give the amount formatting a non-trivial figure; I don't assert on it here.

For Alipay, I click btnAlipay and work with the latest ShadowDialog directly, because the form lives in a dialog, not in the current page. I fill etName, put an oversized number ("99999999999") in etMoney, press btnOk, and expect the toast "请输入正确的捐赠金额!". The test then carries on with the existing bank flow, so the dialog must not move the page away from RibutionDetail. I need imports for assertFalse and TextView.